The service interface declares that calls like getMentionableMembers and getFeatureFlippers throw a custom ApiException. Failed HTTP calls actually surface as Retrofit's own exception. Callers catching the declared type miss real errors. The declared exception should match what is actually thrown.

BoardroomService annotates getMentionableMembers and getFeatureFlippers with @Throws(ApiException::class) and imports errors.ApiException. Since these are suspend Retrofit calls returning BaseResponse bodies directly, a non-2xx response probably raises retrofit2.HttpException rather than ApiException. That makes the annotation misleading, and it nudges callers toward catching the wrong type. Sync code such as EntityListSync is also moving from app.network.HttpException to retrofit2.HttpException and reads code(), message() and response() from it. So I align the declarations on retrofit2.HttpException and swap the import rather than keep a custom wrapper that nothing produces here.

The @Retry(5) annotations stay as they are. Other call sites that still catch ApiException need a look, and so does whether errors.ApiException has any remaining users. A test should check that a 4xx response from either endpoint surfaces as retrofit2.HttpException with the right code().